The preference center bottom sheet needs fixing. Every way out of it (save, close, the back key and the list adapter's close event) goes through a call to `B()`, a method whose purpose is unclear, when each should simply close the sheet. The fragment's references to the UI properties class and the accessibility set-up helper no longer match the names those helpers use. The consent SDK is never created on first open, so pressing save crashes. The sheet should open expanded, record consent when saved, and close cleanly from every exit.

The fragment currently routes every exit through `B()`: `onCloseClicked`, the ACTION_UP branch of `onKeyDismiss`, both branches of `onClick`, and `onUiEvent` for event 1. The name says nothing about what it does, and all these paths are meant to close the sheet. The fragment is a `BottomSheetDialogFragment`, so `dismiss()` is the direct way to say that. The sibling `SdkListFilterFragment` is moving its close and back paths from `B()` to `dismiss()` in the same way, which keeps both sheets consistent.

The bigger problem is in `onCreate`. It only builds `OTPublishersHeadlessSDK` when the `context` field is non-null. That field is set from `getContext()` in `onCreateView`, and `onCreateView` runs after `onCreate`. So on a fresh fragment the guard fails, `headlessSdk` stays null, and the following `if (headlessSdk != null)` block is skipped. Later, the save branch of `onClick` runs `headlessSdk!!.saveConsent(...)` and throws. The field's own doc comment claims it is read in `onCreate`, and that is exactly the ordering mistake. I will drop the context check and build the SDK from `requireContext()`, which is available once the fragment is attached and `onCreate` runs. I will keep the `headlessSdk == null` check because of `retainInstance = true`: a retained fragment that already holds an SDK should not build a second one after a configuration change. The `context` field stays, set in `onCreateView`, and I will correct its comment so it no longer claims to be read in `onCreate`.

Next come the names this file uses from other helpers. The UI property class is `UIProperties` (the accessibility helper imports it under that name), so the import and the `uiProperties` field type change to match. For the dialog set-up I will call `AccessibilityHelper.setupBottomSheet(activity, bottomSheetDialog)` from both `onDialogShow` and `onConfigurationChanged`. That helper returns early on a null context or dialog, then sets `skipCollapsed` and expands the sheet, which keeps the save button reachable. I considered keeping a separate dialog-accessibility entry point, but the filter sheet also moves to `setupBottomSheet`, so one shared call is simpler. Both call sites stay guarded by `ucpUiHelper != null`, as they are now. Whether that guard is ever true probably still needs a look, but changing it is outside this fix.

The edge cases are mostly unchanged. `onKeyDismiss` acts only on `KEYCODE_BACK` with `ACTION_UP`, so one press dismisses once, and it still returns true for every key, so the dialog never handles keys itself. Cancel and outside-touch dismissal stay off in `onDialogShow`, so the buttons, the back key and adapter event 1 remain the only exits. The header comment and the KDoc on `onClick`, `onKeyDismiss` and `onUiEvent` all mention `B()`, so they need to say `dismiss()` instead.

Other places may still refer to `B()`, `UiProperties` or `setupDialogAccessibility`, and the project probably needs a search to confirm the build is clean everywhere, not just in this file and the filter sheet.

For tests, I want to pin down these behaviours:
- After `onCreate`, `headlessSdk` is non-null without `onCreateView` having run.
- Clicking save writes the pending choices into `OT_CMP_CONSENT_STATUS_MAP` through `saveConsent`, and then the sheet is dismissed.
- The close button and adapter event 1 dismiss without saving.
- Back on ACTION_DOWN does nothing, back on ACTION_UP dismisses once, and other keys are consumed without dismissing.
- A recreated retained fragment keeps the same SDK instance.